The call screen code is cluttered with explicit TextView casts on every lookup passed to the client's typeface helper: the call list item's duration and display name, and the number and letter labels of all twelve in-call dialer buttons. The IDE and lint flag these casts as redundant, which hides warnings that matter and makes the long dialer setup harder to read. Please drop the needless casts so these typeface calls read cleanly, while every label still gets the same font and text as before and nothing else about the call screen changes.

Right now the call screen applies the app font by calling EvberenSipClient.setTypeface on views fetched with findViewById, and each argument carries an explicit (TextView) cast. This happens twice in the call list item setup, for screen_call_calls_item_duration and screen_call_calls_item_displayname, and then twice per button in setDialerButtons, for view_dialer_button_text_textView_num and view_dialer_button_text_textView_text on buttons 1 through 9, star, 0 and sharp. The casts do nothing useful and just add noise to a method that is already very repetitive.

They are redundant probably because findViewById is generic at the compile SDK this project builds against, returning a T that extends View. When its result goes straight into a parameter, Java infers T from that parameter's type, so the compiler inserts the same check a hand-written cast would. If setTypeface takes a View rather than a TextView, the cast is also unnecessary at compile time. Either way, removing it does not change what the method receives. Before I edit I still need to check setTypeface's declaration. If it has more than one overload, say one for TextView and one for Button, dropping the cast could make the call ambiguous or resolve to a different overload. My fix relies on there being one clear target.

I am leaving the casts on the chained calls as they are: the setText calls, the setImageBitmap call on the RoundedImageView, and the setTypeface(Typeface.SERIF, Typeface.NORMAL) calls on the star and sharp number labels. Inference does not flow from a method receiver, so without a cast findViewById would resolve to View there and setText would not compile. Those casts are needed. Stripping every cast in the file would break the build, so this is a narrow cleanup of argument-position casts only. I also considered folding the twelve near-identical dialer blocks into a loop. That would be a larger refactor with its own risk, and it goes beyond the request, so I am not doing it here.

The runtime behaviour stays the same. If one of these ids ever pointed at something that is not a TextView, the old code threw a ClassCastException at the explicit cast. The new code probably throws it at the inferred cast, or inside setTypeface if that takes a View, so a layout mismatch still fails loudly. Null handling is also unchanged: a missing id gives null in both versions, and whatever setTypeface does with null stays the same. The ordering around each button does not change either. The typeface is set first, then setTag, setOnClickListener and the text assignments, and the star and sharp serif override still comes after the app typeface, so it wins as before.

No other file needs to change. The helper keeps its signature, and the layouts keep their ids and view types. The other thing to confirm is that the compile SDK really gives the generic findViewById, which the existing code does not rely on because its explicit casts type-check either way.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings are gone for these lines. A UI check on the in-call dialer dialog should show all twelve buttons with the app font on both the number and letter labels, the star and sharp numbers still in serif, and the call list item's duration and display name still using the app typeface. A test that inflates the dialer layout and checks each label's typeface would catch any accidental switch to a different setTypeface overload.